The slider controls misbehave in a few ways. If the system cancels a drag, for example when a parent view takes over the gesture, the knob stays where the finger left it and stops following the point's value from then on. The knob can also show the wrong mark for a value, especially near the ends when the range does not start on a multiple of the interval or the last step is shorter. The mark positions drift slightly along the track as well. A cancelled drag should change nothing, and the knob should always sit on the mark nearest the real value, with marks evenly spaced.

The slider's touch listener clears `idle` on ACTION_DOWN so that `setDisplayValues` ignores incoming values during a drag. Only ACTION_UP sets it again, through `onControlStateChanged`. ACTION_CANCEL falls through, so `idle` stays false and the knob freezes until the user drags it again. I'll handle cancel by setting `idle` back to true, calling `setDisplayValues()` to return the knob to the point's value without writing anything, and resetting `touchStart`. The fan-center control gets the same cancel handling, without the `touchStart` reset.

Mapping a value to an index rounds `(currentValue - lowerValue)` by `getDefaultInterval()`. That treats the marks as steps from `lowerValue`. But the marks are multiples of the interval, and the last one is `upperValue`, so the rounding lands on the wrong key whenever `lowerValue` is off-grid or the final gap is short. Patching the arithmetic would need those special cases too. Instead I'll walk the keys of `stateValues` in order and advance while the next key is at least as close as the current one. That picks the nearest key, with a tie going up. The existing guard against an index past the end stays as it is.

`distanceBetweenStates` divides before any float is involved. The slider positions are probably integers, so the division truncates and the marks creep short of `maxSliderPosition`. Casting the numerator to float fixes this.

Tests should check several cases. After a cancel mid-drag, the knob should go back to the point's value and later updates should still apply. An off-grid `lowerValue` should map to index 0, and a value near `upperValue` should map to the last key. An exact midpoint should choose the upper mark. The marks should also be evenly spaced.